The video screen test builds a bare FragmentActivity and attaches a VideoFragment to it for a hand-made column with id "1554". No user reaches the screen that way. We want the test to open the 微视频 column the way a user does: start the app, go to the main screen's 生活 tab and tap that column's icon. It should then check the video cards that screen shows. Reaching a 生活 column by its icon name should work from more than one test class, so each test does not repeat the same navigation steps.

Today the live column test, liveColumnOfLifeListsTheLive, does its own navigation. It builds the main screen through mainScreen(), clicks rl_bottom_menu3 and idles the main looper. It then walks every page in headViewPager, reads each RecyclerView adapter's data as ColumnsInfo, and clicks the row whose name is "精彩直播". Last, it takes the next started activity from the main activity's shadow. The video test in the other class needs the same walk, but for "微视频". Copying that loop into a second class would make the two drift apart.

I'll move the loop into a public static method, lifeColumn(String name), placed beside mainScreen(). It does the same steps with the name as a parameter and returns the started Intent. The live test becomes a single call, and VideoScreensTest can import LiveActivityTest and call it too. A shared helper class would be tidier, but mainScreen() and row() already live here and are static. Keeping the method next to them is the smallest move. One edge case: if no column matches, no activity is started and the method probably returns null. The caller then fails on the Intent, which is acceptable in a test but not a clear message. If two columns share a name, both get clicked and only the first started activity is returned.

Once the video test builds NewsListActivity from that Intent, its expectations have to follow the data of the 微视频 column in the stub server. That means 2 items, with "界石新城灯光秀" and "142浏览" on the first row, instead of the old 1554 column's 3 items. The FragmentActivity and VideoFragment imports then go unused. The tests should pin down that the live column's Intent carries NEWS_LIVE, and that the video column lists its cards and plays the first one inline.